In TerminalType, the builder for the English-to-Chinese terminal type map keeps its result in a local variable named for plate types. This looks like a copy-paste leftover and misleads readers. The local should be named after what it actually holds, and the map's contents must stay the same.

initEn2Cn in TerminalType builds a HashMap by walking terminalTypiesEn and pairing each entry with terminalTypies by index. The map is returned to fill terminalTypeEn2CnMap, but the local is called plateTypeMap. That name was probably carried over from a plate-type class this one was modelled on. Sex and AccidentStatus have the same kind of wrong local name (plateTypeMap, litigantMap), so I'm renaming those in the same pass, giving each local the name of its own class's map.

This is only a rename of a method-local variable, so behaviour stays the same. The existing comment already notes that pairing is by index, that extra Chinese entries are ignored, and that a shorter Chinese array throws during class loading. I'm keeping that behaviour and that comment as they are. No callers can see the local, so nothing outside the method needs to change. A test would only need to confirm that terminalTypeEn2CnMap still maps each English type to the Chinese entry at the same index.